Several Robolectric test classes each keep their own private copy of a tiny helper that reads a TextView's text below a root view. Two of them also simulate a pull-to-refresh gesture separately: one recycles its touch events, the customer-list test does not. Each test class should share one version of these helpers, so fixes land in one place and every test simulates the same gesture.

Right now CustomTest declares a private static text(View, int) that finds a TextView by id and returns its string. The same helper sits in OrderTest, NewCustomTest, MessageNoticeTest, ViewsTest and VisitTest. The customer-list refresh test also builds its pull gesture inline: a DOWN, two MOVEs and an UP at y values 100, 150, 300, 300, dispatched straight to the SwipeRefreshLayout without recycling the MotionEvents. OrderTest has its own private pull(View) with the same coordinates that does recycle. Both tests extend AppTestBase, so that is where one protected static text and one pull belong, taking a plain View so they work for any layout.

In CustomTest I delete the private text, swap the inline loop for pull(swipe), and drop the MotionEvent import, which nothing else in the file needs. The remaining calls to text, including the one in column, should resolve to the inherited helper, since the signatures match. The gesture keeps the same coordinates and timing, so the test's checks stay the same: isRefreshing goes true after the pull, then the list reloads to the same names. The only change in behaviour is that events now get recycled. The other test classes lose their copies, plus any TextView or LinearLayout imports left unused, and each needs a quick check that it still compiles.